Callers reach Epg helpers such as the home and away team ids through a mapper object, not on the Epg itself. This is awkward and unlike how other mapping helpers like toStatusString are used. Callers should be able to ask an Epg directly for its home and away team ids.

Right now EpgFragment matches schools by calling EpgMapper.homeTeamId(epg) and EpgMapper.awayTeamId(epg). It picks homeSchool and awaySchool with firstOrNull over the schools list, and this runs only when there are one or two schools and a sport. The mapping package already offers extension-style helpers such as toStatusString, isInFuture and tail. The other mapper calls across the app (EventMapper, VodMapper, EpgMapper.networks) are moving to top-level functions in app.mapping at the same time. So this fragment should import the homeTeamId and awayTeamId extensions and call epg.homeTeamId() and epg.awayTeamId().

The behaviour has to stay exactly the same. Either school can still come back null, and the comment about that should stay true, though it still names EpgMapper and probably needs rewording. The Epg and Event overloads of homeTeamId and awayTeamId share names, so I need to check that they resolve cleanly by receiver type. I also need to check whether anything still refers to EpgMapper once every caller has moved. A test should pin down that the new functions return the same ids the old mapper did.